In the news viewer, paging through articles and search results goes out of step. Pressing "next" at the last article pushes the current position past the end, so a later "previous" does not go back to the right article. Asking for more pages after the last one still changes the page counter. A fresh search with no results leaves the old results on screen under the "no results" toast. Row, page and list should stay consistent.

On "NEXT" the handler increments m_nCurrentRow and returns when it reaches nMaxRow, but it leaves the counter out of range. The "PREV" branch then has to walk back from a value that never pointed at a real row. I'll clamp it to nMaxRow - 1 before returning, which matches how the PREV branch already handles going below zero. Paging has a similar problem. m_nCurrentPage is incremented before it is compared with m_nMaxPage, so a refused request past the last page still moves the counter. Each extra attempt pushes it further past last_page. Changing the test to m_nCurrentPage < m_nMaxPage and incrementing only inside that branch means the counter changes only when a request actually goes out. The requested page numbers stay the same (current + 1 up to m_nMaxPage), so the else branch still sees the same cases.

In the response callback, an empty result with bAdd false only shows the toast, so a new search leaves the previous search's rows in the grid. For a non-append request I'll call ddm.setRowCount(0) and then m_ctrlList.thinNotifyBodyList() to redraw. An empty append keeps the existing rows, since a final empty page shouldn't wipe what is already listed. m_nMaxPage is still updated either way. Tests should check three things. Repeated NEXT at the last row leaves m_nCurrentRow at nMaxRow - 1. Repeated page requests at the limit leave m_nCurrentPage equal to m_nMaxPage. An empty fresh search leaves zero rows.